The 5T device manager activity does not build against the libraries the project depends on. It calls RxJava, ARouter, EventBus, the logger and the SmartRefresh density helper through short, unclear names such as `h.a`, `.d`, `.b`, `ARouter.a()` and `EventBus.a().a(this)` that these libraries do not expose. It also imports `AppContext` from a package the SDK no longer uses, and it overrides a view-setup hook under an old name. I want the screen to compile and keep its current behaviour: the delayed dial commands, the refresh pause, the settings navigation and event handling. The sibling device manager screens are being brought in line the same way.

Today this activity builds an Rx chain from a type called `h`, using `a`, `d` and `b`, for each temperature and volume change. The refresh-pause timer in `scheduleFlagReset` uses `h.b(...)` followed by `.b(...)`. Navigation goes through `ARouter.a().build(...).a(...).j()`. EventBus registration is written as `EventBus.a().a(this)` and `EventBus.a().b(this)`. Logging goes through `com.c.a.a_2.a`, and the indicator margin comes from `com.scwang.smartrefresh.layout.d.b_2.a(5.0F)`. None of these names match the public API of the libraries, so the class cannot compile. `AppContext` is imported from `com.talvefen.sdk.context`, while the other device manager activities now import it from `com.talvefen.sdk.config`. The override is `initView`, but the sibling activities override `initViews`, which is probably the name the base activity declares.

The fix is to map each call to its real public method, keeping the same arguments and the same order of operations. `h.a(x).d(1L, SECONDS).b(consumer)` is a single value, delayed by one second and then subscribed, so it becomes `Observable.just`, `delay` and `subscribe`. `h.b(timeout, SECONDS)` followed by a subscribe that clears the pause is a one-shot timer, so it becomes `Observable.timer(timeout, TimeUnit.SECONDS).subscribe(...)`, and the result is still stored in `disposable`. The ARouter calls become `getInstance()`, `build`, `withString` and `navigation`. EventBus becomes `getDefault().register` and `unregister`. The log call becomes `Logger.d`, and the margin becomes `SmartUtil.dp2px(5.0F)`. The sibling files already use these same mappings, so following them keeps the screens consistent.

I am not restructuring anything here, although the code invites it. The dial listeners each start a fresh chain whose `Disposable` is thrown away. That could be tidied up, but doing it would change lifetime behaviour while the goal is a faithful rename. `scheduleFlagReset` keeps its current order: it cancels any pending reset, sets `setRefreshPaused(true)`, and then arms the timer. So a second command inside the window still restarts the pause rather than piling up timers. `onEvent(ControlModel)` still calls `scheduleFlagReset(6)` before `refreshCurrentDevice()`.

There are some edge cases to watch. `withString` needs `deviceIndex` to be a String. That is probably true, since the sibling screens pass it the same way, but I should check the field type. `Observable.just` with a primitive `float` or `int` autoboxes to `Float` or `Integer`, which matches the typed `Consumer<Float>` and `Consumer<Integer>` already written. `Observable.timer` emits a `Long`, which fits the existing `Consumer<Long>`. `SmartUtil.dp2px` takes a float and returns an int, so assigning the result to `leftMargin` still works. `Logger.d` accepts the `(Object)` cast. Renaming `initView` to `initViews` matters for behaviour too: if the base class calls `initViews`, an override left under the old name would never run, and the toolbar, listeners and indicator would silently stay unset.

Other parts of the project move with this one: the plain, 3T and Pro device manager activities get the same treatment, and there are probably more files with the same pattern. I should search the project for leftover `io.reactivex.h`, `EventBus.a()` and the old `AppContext` packages. I also need to confirm that the `com.scwang.smart.refresh` and `com.orhanobut.logger` artifacts are on the classpath for this module.

A test should first check that the module compiles. Beyond that, it should pin down a few behaviours. The settings button routes to "/ui/heater/t5/device_setting_5t" carrying the current `deviceIndex`. `onCreate` registers and `onDestroy` unregisters with the default EventBus. A dial change sends its command after one second. After `scheduleFlagReset(6)`, refresh stays paused until the timer fires and is cleared after it. And calling it again before the timer fires cancels the earlier timer instead of letting it resume refresh early.